The menu screen fragment calls host methods with short, unclear names such as a(...), g(), m(...) and b0(). These are not the names the androidx Fragment API documents, so the class is hard to read, hard to check against the library, and probably does not build cleanly against it. The click sound call likewise needs to match the name the sound manager actually uses. I want this fragment, like the other fragments and dialogs in the app, to use the standard Fragment names, with the menu's behaviour unchanged: tooltips, banner ad, promo animation, ad cooldown text and click sounds.

The menu fragment works through a set of one- and two-letter methods. a(R.string.x) resolves tooltip text and the "free" label. g() supplies the activity for BannerAdHelper, the animator inflater, the watch-ads dialog and the cast to ControllerActivity. m(args) attaches the arguments bundle in newInstance. b0() is overridden as a lifecycle hook. From how each is used, these map to getString, getActivity, setArguments and onStart, the same meanings the neighbouring dialogs and MapFragment rely on. Those files are getting the same treatment (onAttach, onCreate, onCreateDialog, onResume, onDestroy, getArguments, getResources), so this file should match them.

The cause is that the code calls names that mean nothing on their own, and an @Override on b0() only works if the superclass really has such a method. Against the public androidx Fragment that is unlikely, so the build probably breaks here. The fix is to call the documented API directly. I am not adding a wrapper layer or helper that keeps the short names, because that keeps them alive. The only target that really changes is onStart: the override stays a plain call to super.onStart(), so it still does nothing beyond what the base class does.

The sound call is the one line that is not a Fragment method. ControllerActivity.soundManager.playClick() becomes playClickSound(). I still need to check that the sound manager class defines playClickSound, and whether other callers of playClick elsewhere have to follow. The early return for a refused watch-ads click still comes before this call, so a refused click stays silent, as the comment there says.

Null handling stays as it is. In onViewCreated, getActivity() can return null when the fragment is detached, and the existing null check on controller still guards the promo, animation and refresh setup. A host that is not a ControllerActivity would still throw on the cast rather than yield null. getString needs the fragment to be attached. Every getString and getActivity call site I am touching runs during view setup, onClick, or the cooldown text update reached from those paths, so the fragment should be attached there. The cooldown text path is worth a second look in case it runs from a Handler after detach. While here I notice that BannerAdHelper is built and loadAd is called both inside setupViews and again right after it in onCreateView. That is separate from this rename and deserves its own look, not a silent change.

Other files move with this one. OpionsDialog and WinDialog swap the import androidx.appcompat.widget.s0 for TooltipCompat and replace s0.a(...) with TooltipCompat.setTooltipText(...). This fragment already calls TooltipCompat.setTooltipText, so only its string argument changes. The MapItem fields those dialogs read are now mode→type and level→gameLevel there, so the MapItem class itself and any other readers need checking too.

A test should pin down a few things. newInstance returns a fragment whose getArguments() is non-null. After the view is created, the high score, share, settings, shop and promo views carry tooltips equal to the matching string resources. The ad label reads " " plus the "free" string when there is no cooldown. A click that is not refused plays the click sound through playClickSound. Starting the fragment with a host that is not attached still skips the promo setup without crashing.